Every activity overrides the shared response callback, but each one names its four parameters differently, with names such as isTimeOut, hasError, compressed, url, tag and apiFunction. Several of these misstate what the arguments hold. The goal is one consistent, accurate set of parameter names across all overrides, so readers stop misreading the first flag and the identifier argument.

In this activity, handleResponse takes (success, message, action, serverResponse). It passes them unchanged to super.handleResponse, returns false when the base rejects the reply, and otherwise switches on action to call handleLoadResponse, handleDeleteResponse or handleInvoiceResponse with the server body. The behaviour is correct, but the second parameter's name, message, does not match what most of the other overrides call it. Across the codebase that same slot appears as url, tag, errorMessage and error. The first flag shows up as success in some places and as isTimeOut, hasError or compressed in others, and those names imply opposite meanings. I'm settling every override on (success, requestId, action, response).

This is a rename only. The dispatch logic, the early return on a false super result, and the true return for unknown actions all stay exactly as they are. I change the name consistently in the super call and in each handler call in the switch, so nothing is left referring to serverResponse. The other subclasses get the same treatment. It would also be worth checking the base class declaration so the names match there too. No behaviour test should change, and a compile is the real check.